The LED for a bus stops tracking that bus once the bus is renamed in the station's Drivers container, for example to a name with a space such as "Modbus Line". After a rename the LED should still reflect the bus: lit green while it has devices, off once its last device is removed. Otherwise operators read a wrong bus status from the panel.

The LED service probably finds each bus's state through a BQL query or name lookup tied to the network's original slot name. A rename through the Drivers container, especially one whose slot name must be escaped (the space becomes an escape sequence via SlotPath.escape), then no longer matches. The bus keeps its devices, but the LED falls back to off, or keeps a stale state. It looks like the panelbus network has the same problem with its log names, which should follow the new name ("Bus2_COM1" instead of "Panelbus_COM1"). So the rename handling probably needs care in more than one place. I'd rather resolve the bus from the component itself or its current, properly escaped name than hard-code the original name.

The test should rename Modbus to an escaped name, then restart comm with startComm so the port reopens under the new name. It then runs doTestBql and expects GREEN for the MODBUS LED. After removing "Meter" and running doTestBql again, it expects OFF. Checking both directions shows the LED really follows the renamed bus, not a constant.